Date labels across the habit screens are formatted inconsistently, and a missing start or end date shows whatever built-in fallback the formatter picks. The week title, the info texts and related views should use locale-aware date formatting and show an explicit "--/--" placeholder when a date is missing.

In WeekInfoBean, getFormattedInfo passes start and end to DateUtils.formatDateOrDefault with no fallback argument. The text used for a missing date is therefore whatever the helper defaults to. getTitle builds "start～end" by joining DateUtils.formatDate(start) and DateUtils.formatMonthDay(end) with a full-width tilde. I want the title's full date to be locale-aware, so I switch it to DateUtils.formatLocalizedDate and keep formatMonthDay for the end, which preserves the title's shape. For the info text I pass "--/--" explicitly so the placeholder is clear at the call site instead of hidden in the helper.

The same explicit placeholder goes into MonthInfoBean, YearInfoBean, DayInfoAnalyBean and the goal start label in HabitAnalysisActivity, so every caller agrees. The archive adapter and the check-in sheet move to the localized helpers too. The DateUtils signatures still need a check against these calls. A test should pin down that a missing start or end renders "--/--", and that the title keeps the "～" separator with a localized start date.